When a cached network response for a given cmd and id is stored with an empty json, saving a new response for the same cmd and id creates a duplicate row instead of updating the existing one. Each cmd and id pair should keep a single cache row.

Right now `insert` in `NetCacheDao` decides between create and update by running the result of `getJsonFromCmdAndId` through `NullUtil.isStrEmpty`. That treats an existing row whose json is an empty string the same as no row at all, so `daoOpe.create` runs and a second row appears for the same cmd and id. Later lookups then probably return whichever row the query hits first, and the table keeps growing. The fix is to create only when `getJsonFromCmdAndId` returns null, meaning no row exists. Any existing row, even one with empty json, goes through the update path.

This relies on `getJsonFromCmdAndId` returning null only when no row is found. I still need to check that it never returns null for a row whose json column is null, because such a row would still get duplicated. Once the check changes, the `NullUtil` import is no longer used in this file. A test should store a row with empty json, insert again for the same cmd and id, and assert there is exactly one row holding the new json.